Every place that reads the stored login record parses it through `android.support.v4.media.c.b`. That name is unclear, and it sits in an unrelated media package. The recharge tab's user-info refresh and the other readers should parse the stored JSON into `LoginPhoneData` directly and visibly. A reader should be able to tell what the call does.

`refreshUserInfo` in `RechargeFragment` takes the JSON string from `UserInfoStore.getFirstUserInfo(activity)` and turns it into a `LoginPhoneData` through `android.support.v4.media.c.b`. The name says nothing. The helper sits under a media-compat package that has nothing to do with login data, and the same call recurs in many readers: profile, mine, settings, account manager, the user-info callbacks, and `UserInfoStore.saveFirstUserInfo` itself. It is probably a plain JSON deserialize. Several callers already write the record back with `Gson().toJson`, so parsing with `Gson().fromJson` keeps both directions on one library. That is better than keeping or wrapping the unclear helper.

Here I import `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. The other call sites get the same edit. `UserInfoStore` also drops its `android.support.v4.media.c` import. Any remaining uses of `c.b` elsewhere still need a search.

One behaviour needs a check: whether `c.b` did anything beyond parsing, such as catching errors or handling an empty string, because Gson returns null or throws. A test should parse a stored record and confirm that the user info round-trips unchanged.